Role checks across the app's feed and notice screens compare the current user's role against bare numbers like 21, 23 and 31. Nobody reading the code can tell which role each number means without checking comments or the backend, and a typo would slip through silently. The wanted outcome: every role comparison uses named role values, and screen behaviour stays exactly as it is now.

In the notice receive adapter, the read button's visibility is decided in stages. First a creator check runs. Then roles 23 and 31 force the button visible and set its selected state from item.isHas_read(), while role 21 hides it. Last, if both the viewer and the creator have role 23 and the creator is not the current account, the button is hidden. Every stage after the creator check works on raw integers, and the only thing saying what they mean is the Chinese comments. The same numbers are repeated in the notice detail activity, the receiver-target presenter, the search fragment, the search adapter and the feed detail activity. I'm swapping each literal for a named constant in Constant: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31. A shared constant gives one place that defines the mapping and lets the compiler catch misspellings. An enum would need changes in UserManager and in the feed model's getRole, which is a bigger step than this cleanup.

This has to be a pure rename. The constants must be ints with exactly those values, so every == comparison and every branch order stays the same. That includes the rule in this adapter where the final check overrides the earlier ones. Each touched file needs the Constant import. Literals elsewhere in the project probably still need a sweep. A test should pin down button visibility and selection for each role and creator combination, before and after.